The field and constructor parameter in VariantAdapter and EmojiPageAdapter that hold a VariantEmoji are named `emojiProvider`. That name suggests a different role than the object really has, which is to look up the stored variant of an emoji. Rename them to describe what they are. Behaviour must stay exactly the same.

In VariantAdapter, the constructor takes a VariantEmoji and stores it in a field called `emojiProvider`. `bindVariant` then calls `getVariant` on it for each recent emoji taken from `recentStore`. EmojiPageAdapter does the same: it stores a VariantEmoji under that name and calls `getVariant` in `bindEmoji`. The object never provides emojis in any general sense. It only maps a base emoji to its stored variant, so the name misleads anyone reading the binding code. I am renaming both the field and the parameter to `variantEmoji`, which matches the type.

This is a rename only. The constructor signatures keep the same types and order, so callers probably need no changes, but I will still check with a search. Nothing outside these classes should reach into the package-visible field under the old name, and that also needs a quick look. I need no new test. Existing tests, or a compile and a check that both adapters still show the stored variants, should be enough.